The audio decoder chooses between old and new decoding paths by comparing the device API level to bare numbers. Readers must remember which Android release each number means. The checks should name the releases they mean, and on-device behaviour must stay exactly the same.

GetUseOldDecoder returns true when android.os.Build.VERSION.SDK_INT is below 24. The method after it returns true when SDK_INT is 20 or lower. Its comment explains why: getInputBuffer and getOutputBuffer by index only arrive in API 21, so older devices need the buffer arrays. The numbers are right but unexplained. Other classes are getting the same cleanup, with named constants replacing literal masks and type codes. I'll compare against Build.VERSION_CODES.N (24) and Build.VERSION_CODES.KITKAT_WATCH (20) and refer to Build directly. That means checking whether android.os.Build is already imported in this file, and adding the import if it isn't.

For the second check, < LOLLIPOP would be equivalent and reads closer to the comment's "arrives in API 21". I'm keeping the existing <= with KITKAT_WATCH so the operator doesn't change and the edge can't shift by one. The comments still describe the behaviour accurately. A test should cover the exact edges: old decoder true at 23 and false at 24, buffer arrays true at 20 and false at 21.